When the portal rejects a notification settings update, the app still changes its record of whether the portal knows about this device. A failed attempt to turn notifications on leaves the app believing the device is registered. A failed attempt to turn them off can leave it believing the device is gone, so later saves do not retry. That record should change only when the portal accepts the update. Separately, when two push messages arrive, tapping either notification should still open the app. An earlier notification must not stop working once a newer one is posted.

In RegistrationIntentService, after the request to the portal, the flag NotificationPreferences.DE_KNOWS_ABOUT_DEVICE is written from noNotifications alone. When notifications are on, it is set to true. The off case probably clears it, but that needs a look. The error response is never consulted. The settings screen already shows "Notification settings update failed. Please try again later." So the user is told to retry, but the stored flag says the portal's view changed when it did not. I will check errorResponse first. A non-empty value leaves the preference untouched and only logs that. The existing noNotifications branches run only on success. I prefer this to resetting the flag to a fixed value on failure, because the right value after a failure is simply whatever was true before. Resetting would be wrong in one of the two directions.

The NotificationTest failure case needs to cover both directions. The existing failed enable, which sends "2", must leave the flag false. Then I seed the flag to true, uncheck g3pushNotificationChkBox and run the service. The payload sent is "0", the portal refuses, and the flag must still read true. That way the next save tries the removal again. The test needs assertFalse and the NotificationPreferences import.

For pushes, pushMessagePostsANotificationThatOpensTheApp currently inspects a single posted notification. I will have the service receive a second message and then call send() on the contentIntent of both notifications(). The test now declares throws Exception because send() can throw if a PendingIntent was cancelled. If the first notification's intent is probably being replaced or cancelled when the second is built, CampusFcmListenerService needs a look. Each notification should keep a live intent. The assertion is simply that neither send throws.